The like/unlike flow for FAQ questions passes a value named as a question ID, but that value is really the action string ("like" or "cancelLike"). The misleading name invites wrong usage. Callers and the presenter should name it for what it carries, with behaviour unchanged.

In FaqBaseFragment's click handler, a local called id holds "cancelLike" when the item is already liked and "like" otherwise. It goes to LikePresenter through setQuestionId. The presenter stores it in a questionId field and hands it to LikeTask, whose constructor already stores it as action. The presenter's own Javadoc describes the setter as the action parameter appended to the endpoint. So the name "questionId" is simply wrong, and the question object itself travels separately via setQuestion. I'll rename the local to action, the presenter field to action, and the setter to setAction, so the names line up with LikeTask.

FaqDetailsFragment uses the same pattern, so it needs the same rename. LikeTask's constructor parameters should also get clearer names (like becomes action, request becomes callback). Any other callers of setQuestionId still need checking. The strings, the counters and the request code 72 stay untouched. A test should confirm that toggling still sends "like" or "cancelLike" as before.